On the visit list screen, switching between the unsigned and signed tabs while a page is still loading can put the returned visits into the wrong list and header count. Each response should always fill the tab that requested it, whatever tab is selected when it arrives.

`loadData(pageNum)` sends `getSignedVisitList` with `curSelectedTab`. Inside `onControlResponseOk`, though, it reads `curSelectedTab` again to choose between `unsignedAdapter`/`unsignedHeaderView` and `signedAdapter`. That field is mutable activity state. If the user changes tabs before the callback fires, the response is read against the new tab. Unsigned data then goes into the signed adapter, or the reverse. With `pageNum == 1` this means `setData` wipes the other list, and the other tab's count is overwritten. The fix is to capture the tab in a final local, `requestTab`, at request time, and branch on that in the callback. This keeps the callback tied to its own request without changing the request API or the response bean.

Edge cases: a stale response still lands in its own tab's adapter. That is correct, though it may refresh a list the user isn't viewing. Whatever happens later in the callback, such as stopping refresh indicators, still needs checking. A test should start a request on one tab, switch tabs, then deliver the response, and confirm that only the originating adapter and header change.